The app-wide night-mode flag is stored in a static field called LampManager.isScanning, which reads as if it tracked scanning for lamps. Anyone reading the splash, base-theme or settings code is misled. The field's name should say that it holds the night-mode setting.

Today SplashActivity decides night mode at startup. When "nightMode_AutoSet" is on, hours before 7 or after 18 count as night. When "nightMode_AutoSet" is on, it writes the result to both the "nightMode" pref and LampManager.isScanning; otherwise it copies the stored "nightMode" into LampManager.isScanning. BaseActivity reads that static field to choose myBlackTheme, and NightModeActivity's switch writes it alongside the pref. The comment in SplashActivity even has to explain that isScanning mirrors "nightMode", which shows how badly the name fits. I rename the field to nightMode and keep the behaviour unchanged: the hour bounds, the pref writes and the default of false all stay as they are.

I could drop the static and read the pref wherever it is needed. But BaseActivity checks the flag on every onCreate, before setContentView, and a plain in-memory field is what the code already relies on, so a rename is the smaller step. Every reference has to move together: SplashActivity, BaseActivity, NightModeActivity, and probably any other reader, which I still need to search for. The SplashActivity comment should name the new field too. While I'm in LampManager, I'll tidy the loop variables and the stale comments that talk about db.b and db.c. A test should check that after the splash logic runs and after the switch is toggled, LampManager.nightMode matches the stored "nightMode" value.